The dress-store toggle helper in updateBeautifulUse force-casts the result of useDressStore to BaseBean before checking its code. The cast is noisy and fragile, and it can fail at runtime if the return type ever changes. Clean it up so that the success check reads the response directly, with no change to behaviour.

Right now updateBeautifulUse calls scope.useDressStore with the model id and the flipped is_use value. It wraps the result in an explicit `as BaseBean` cast, then uses takeIf on code == 1 to decide whether to flip model.is_use and update the two TextViews. The cast implies useDressStore's declared return type is already BaseBean or something compatible. If so, the cast does nothing at compile time and only adds noise. I still need to confirm that signature; if it returns a generic or nullable type, dropping the cast would not compile, or the code check would need a safe call.

The change is to drop the cast and the now-unused BaseBean import, and call takeIf on the returned value directly. I prefer this over a safe cast (`as?`) because a safe cast would quietly turn a wrong type into "failed", which hides type mismatches. The rest of the body stays the same: is_use flips only after the server returns code 1. A test should check that a code-1 response toggles is_use and the views and fires callback as before, and that any other code leaves the model untouched.